When no language has been chosen, the stored language is an empty string. LiveZalPlayer and the other screens that apply the saved language then set the process-wide default locale to an empty-language locale, and the app loses the device language. An unset language should leave the current default locale as it is.

In LiveZalPlayer, both onCreate and updateLocale read userPrefs.getLanguage() and pass the result straight to new Locale(lang). That result goes to Locale.setDefault and from there into the resources configuration. An empty stored language builds a locale with no language, which wipes out the device default for the whole process. The fix is to check isEmpty() and fall back to Locale.getDefault(), so the existing default is reapplied unchanged. I keep the rest of the flow as it is, rather than returning early, so the configuration update still runs the same way in both cases. A null language would still throw; that is out of scope here.

The same pattern appears in PlayerExo, SettingsDialog and FavoriteActivity. FavoriteActivity's comment should now say that an empty value keeps the current default. The test should store LANGUAGE as "", launch the activity, and assert that Locale.getDefault().getLanguage() is not empty.